ACache leaks file handles when a write or read fails partway. If writing the value or reading the cache file throws, the stream is never closed. Repeated failures can exhaust file descriptors, so streams should always be closed, whether the operation succeeds or fails.

In ACache, the put path opens a FileOutputStream on file(key), writes value.getBytes("UTF-8"), then calls out.close(). The read path opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close(). In both paths the close call comes right after the work inside one try/catch(Exception). If write or read throws, the catch prints the stack trace and close never runs, so the descriptor stays open until finalization.

Try-with-resources would be tidier. I don't know the project's language level, though (this is probably Android code), so I'll use a plain try/finally around the work and keep the outer catch. One result is that an exception from close itself now reaches that catch too. I leave the ByteArrayOutputStream unclosed, since closing it does nothing. A test should cause a read or write failure and check that the stream is still closed.